TurfMeasurement still has a convenience method that wraps a geometry's bounding box in a BoundingBox object. BoundingBox also carries a second factory that duplicates fromLngLats. We want the measurement API trimmed to the raw bbox and corner forms, so there is less duplicate surface to maintain.

Today bboxBoundingBox in TurfMeasurement calls bbox(geometry) and passes the four values, west, south, east and north, straight to BoundingBox.fromLngLats. It is only a thin wrapper. Callers can get the same result themselves, and it is the only reason this class imports BoundingBox. I am deleting the method and that import. The rest of the class stays as it is, including bbox and the method that turns the box into corner Points. BoundingBox.fromPoints duplicates the constructor in the same way, so it goes too, and fromLngLats stays as the single factory.

I could keep both methods as deprecated delegates, but deprecated wrappers still have to be maintained, and removing them is the point. Any callers of bboxBoundingBox or fromPoints elsewhere in the project still need a look and must move to fromLngLats with the four values from bbox(...), or to the constructor. Tests should check that bbox still returns the same four values in the same order and that corner construction is unchanged. Tests that called the removed methods need rewriting.